The AdMob native express loader refers to the Google Mobile Ads classes and methods by short, unclear names: a class `j` for the ad view, `d_2` for the size, and methods `a(...)` and `c()`. These are not the SDK's public API. That makes the loader hard to read and fragile whenever the SDK dependency changes. I want the loader to use the SDK's documented public types and methods throughout. Creating the view, sizing it, loading a request and releasing it should behave exactly as they do now.

Today `sendRequest` creates the ad view lazily with `new j(context)`. It converts the container's pixel width and height to dp with `SScreen.pxToDp` and passes them to `setAdSize` wrapped in `d_2`. It then sets the unit id and an `AdListener`, builds an `AdRequest`, and starts loading with `a(request)`. `release()` calls `c()` on the view when it exists. `setAdSize`, `setAdUnitId` and `setAdListener` already use readable names, so the unclear names are limited to the view type, the size type and the two lifecycle calls.

The fix is to name these by the SDK's public API. The view becomes `NativeExpressAdView`, the size becomes `AdSize(width, height)`, loading becomes `loadAd`, and teardown becomes `destroy`. I rename in place rather than wrap the view in a helper, because the class already follows a simple `SAdLoaderBase` pattern of `sendRequest` and `release`, and an extra layer would add nothing. The dp calculation, the null check before destroying, and the listener body stay as they are.

I still need to check that `c()` really maps to `destroy` and `a(AdRequest)` to `loadAd`, so the behaviour does not change silently. I also need to look at how the view is attached to `layContainer` further down. Other loaders or files that refer to the same unclear types probably need the same treatment, and the build dependency must expose these public classes. A test should confirm that an ad is requested at the container's size in dp, for example a width of 360 for a 1080 px container at density 3. It should also confirm that calling `release()` before any request does not throw.